When the user info screen opens and the branch containing the try/catch block is not taken, the fields stay unpopulated. Every entry into the screen should fill in the form. Also, the default height and weight text lacks a space before the unit, unlike the other values shown.

In the first-entry handling, a conditional branch does some work inside a try/catch, and afterwards `Method.isFristIntoUserInfo` is set to true. When that condition is false, nothing populates the view, so the form stays empty. The simplest fix is an else branch that calls `loadView()`, so every path shows the data. I am not moving `loadView()` out of the conditional, because the true branch may already load the view or do so asynchronously, and an extra call there could cause a double load or a race. That still needs a look.

Separately, the fallback strings "5'7''feet" and "46.0lb(s)" run the number and unit together. Real values are built with a space, as in `height+" "+"cm"` and `wightData+" "+getWeightUnit_String()`. So the defaults become "5'7'' feet" and "46.0 lb(s)". A test should check that the fields are filled when the condition is false, and that the empty-value defaults include the space.